Several Robolectric test classes for the player (the panel tests, the playback tests, the playback-rules tests and the service-commands tests) each carry their own copy of the same private helper. It opens the Songs screen, scrolls the tracks list to a position and clicks that row. Keeping four copies in sync is error-prone, and their doc comments have already drifted apart. Tapping a song should be one shared capability of the test host, so any test can start playback from the Songs list the same way. The tests' behaviour should stay as it is.

Today each test class defines a private tapSong(index). It calls host.click(R.id.itemSongs), looks up the tracksRecyclerView, calls scrollToPosition(index), settles, clicks the itemView of findViewHolderForAdapterPosition(index), and settles again. The bodies are the same in every class. Only the doc comments differ: some list the five stub titles and one says "by title". Every class also imports RecyclerView just for this helper, at least in the panel, playback and service tests. PlaybackRulesTest still uses RecyclerView for the recently played list, so its import probably has to stay.

All of these tests already go through the shared Host for launch, click, settle, view, play and animate. A song tap is the same kind of UI driving, so I'll move it onto Host as tapSong(index) with the same body. Then each class deletes its copy and calls host.tapSong(n), and Host gains the RecyclerView import. I considered a common base test class, but the tests compose a Host rather than inherit from anything, so adding a method there fits better. I'll keep the new doc comment generic and not list titles, because Host takes a songList file and the titles depend on it. PlaybackRulesTest even writes its own 22-song list before relaunching. Host.click already settles before returning, and the Host version should behave just like the old copies.

Edge cases stay as before. The scroll and the settle before findViewHolderForAdapterPosition matter for longer lists, where the row may not be laid out yet. The !! still fails loudly if the row isn't bound. No new test is needed. The existing assertions, such as "Copper Sky" after tapSong(1) and the repeat-mode wraparound from index 4, are exactly what should keep passing unchanged.